In the pay-order screen, the parsed balance in the account-balance callback and in the member-card ("悦享卡") label code sits in a local named `b1`. The name says nothing about what the value is, so the sufficiency checks are harder to read and review. The local should carry a descriptive name, and the behaviour and displayed text should stay exactly as they are.

There are two places in UserPayOrderActivity that turn a balance string into a BigDecimal called `b1` and compare it with `amount`. The first is the account-balance callback. The second is the branch that reads `currUserCard.getRemainingPrice()`. In both, `compareTo(amount) >= 0` decides which status text goes in front of the raw `data` string. The existing comment already notes that compareTo ignores scale, so "50.00" against 50 counts as enough. Nothing here is broken, but `b1` reads like a leftover scratch name, and the comparison is the whole point of each block.

I'm renaming it to `balance` in both places rather than pulling the parse-and-compare into a shared helper. The two sites build different label strings and set different views, so a helper would add indirection for little gain. Both locals are block-scoped, so the rename can't clash with anything else. The comparison, the strings and the setText calls stay the same. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles.